The follow-up filter screen still opens its date picker through the old DateSelectDialog from the base.module.common package. The rest of the app is moving to the current common UI component API. This screen should use the shared date picker from com.module.common so the app relies on a single date-picker implementation, while date selection keeps behaving exactly as it does today.

Today FollowUpFilterFragment keeps one reusable public pickerDialog. It is created on first use. Each time it opens, it gets its title set through setTitleText and a fresh listener through setOnDateSelectListener, so the flags from whichever field was opened last apply. If the dialog is not already showing, showDialog is called. The listener ignores a null time and leaves the dialog open. Otherwise it handles the selection, and on some paths it calls dismiss.

I am replacing the type with com.module.common.ui.dialog.DatePickerPopWindow, for both the field and the import. Its method names differ, so the title goes through setTitle and opening goes through show. The callback is a field that I assign rather than register, which still gives the same replace-on-every-call behaviour the comment describes. I am keeping the single reused instance instead of building a new one per field, so that the existing isShowing check and the dismiss calls inside the callback keep working. I still need to check that DatePickerPopWindow provides isShowing and dismiss, and that its callback is given the same time type, including null. A test should pin down a few things: opening two fields in turn applies the second field's flags, a null selection leaves the picker open, and a second open while it is showing does not call show again.